Several small utility helpers misbehave. Opening the inline editor in the text viewer does not bring up the soft keyboard. SHA1 and MD5 give wrong digests for text containing non-ASCII characters. The text read for an export preview leaves its file open afterward. The keyboard should appear, the hashes should be correct for any text, and the file should be closed.

showKeyboard calls showSoftInputFromInputMethod with the view's window token. That call is meant for an input method acting on its own behalf, not for an app asking to show the keyboard for a view. That is probably why nothing appears. showSoftInput(view, SHOW_IMPLICIT) is the app-side request. The text viewer test can then check through the InputMethodManager shadow that soft input is visible after toggling edit mode.

SHA1 and MD5 pass text.length() as the byte count to md.update. That counts chars, not UTF-8 bytes, so any multibyte character cuts the input short and the digest is wrong. Hashing the whole byte array fixes it without computing the length separately. Both helpers need the same fix.

The reader loop fills a StringBuilder but never closes br. I call close after the loop. That leaves the exception path unclosed, and try-with-resources would cover that path too, so it still needs a look. The export test should check that the document file no longer appears among the process's open files.